The Android auth extension has misspelled identifiers. The result-code constant for a recent-login-required error is spelled "REQUIERD", and the private user-to-JSON helper is spelled "Jason". There is also some small cruft in AirCommand: a magic 0 for the shared-preferences mode, duplicated credential field reads, and a redundant null ternary. Clean these up so the code reads correctly, and keep the tests in step.

RESULT_AUTH_RECENT_LOGIN_REQUIERD in ExConsts (value 3) and AirCommand's private convertUserToJason are typos. They make the code harder to search and read. Renaming the constant means every Java reference has to follow. That includes this test's exception-to-result-code table, which pairs FirebaseAuthRecentLoginRequiredException with that constant. Any other Java references to it still need a look. The value 3 stays the same, so callers that only see the number are unaffected. The helper is reached in the test through reflection by its string name. That string in the null-user assertion has to change too. Otherwise the lookup fails at runtime rather than at compile time, which is exactly the sort of drift a rename can hide.

While in AirCommand, I'll replace the literal 0 with Context.MODE_PRIVATE and drop the comment that explained it. I'll remove the second reads of accessToken and token, which only reassign the same values. I'll also simplify the androidMinVersion ternary, since it returns the same getString result either way. The test should still pin down two things: the recent-login exception maps to the renamed constant, and convertUserToJson with a null user yields an empty JSONObject, matching the "{}" behaviour the getCurrentUser comment describes.